In the live store detail screen, swiping quickly through the video pager starts playback on every page passed through, not only on the page the user stops on. Video can also start after the store view has been destroyed. Only the page last selected should start, and nothing should start once the view is torn down.

Today, in LiveStoreVideoAreaView, the page-selected handler calls initVideoPregress, records the position, and posts an anonymous Runnable to mHandler. That Runnable calls startVideo on the page captured in arg0 after 600 ms. Because arg0 is captured, a later swipe does not redirect the start. But nothing ever cancels it either. Two selections inside the 600 ms window therefore start both pages. onViewDestory tears down the child views but leaves any queued start on the handler, so the start can still fire afterwards. My plan is to keep a reference to the pending start Runnable and call removeCallbacks on it before posting a new one. In onViewDestory I clear the handler with removeCallbacksAndMessages(null). I prefer this to reading position inside the Runnable because the stale start would still run, only on the later page instead. Clearing everything on destroy also drops any other delayed work on that handler, which seems right there, though I should check what else is posted to it.

The test should select page 0 and then page 1 back to back, then idle past 600 ms. It should assert that only player 1 is living. Then it should select page 0, destroy the view before the delay elapses, idle, and assert that player 0 never started.